In the match-row binding of the expandable list adapter, the local string that collects the "[竞]", "[亚]" and "[进球]" tags is named `weight`. It holds match-type labels, not any weight, so the name misleads readers. It should say what it holds, and the displayed text must stay exactly as it is.

The code starts an empty string and checks three flags from mActualMatchInfoBean: getIs_jc, getIs_yp and getIs_dxq. For each flag greater than zero it appends a tag. A single space goes in front of the tag only when the string already has content, so the tags end up joined by single spaces. The result goes into holder.tv_match_type. The variable is called `weight`, but nothing about it is a weight. It is the text for the match-type view, and the comment above it already describes it as tags. I'm renaming it to `match_types` so it matches the view it fills.

This is a rename only. The conditions, the separator logic and the setText call all stay the same. I keep the snake_case style because it matches field names like tv_match_type. The variable is local to this block, so nothing else needs to change. It's worth checking that no other local called `match_types` exists in the same method, because that would collide. A test should confirm that the output is unchanged: "[竞] [亚] [进球]" when all three flags are set, and "[亚]" when only is_yp is set.